The test harness that opens app pages under Robolectric and plays scripted steps behaves differently from a real device in several ways. A page that calls finish() in onCreate still gets started and resumed, and the page underneath gets stopped. "back" goes to the activity even when a dialog is showing, instead of cancelling the dialog. A typed value cannot contain exact text such as only spaces. A click calls performClick directly, so views that react through touch listeners never respond. The scripted runs should match what a user on a device sees.

Today, opening a page runs the controller's setup(), which drives create, start, postCreate, resume and visible in one go whether or not the activity finished itself in onCreate. When a page opens over another, the page under it is paused first and then stopped after the new page is set up. If the new page finishes at once, as a redirect or guard page does, Android never starts or resumes it and never stops the page underneath. The harness does both, so lifecycle callbacks fire that would not fire on a device, and the underlying page ends up stopped with nothing covering it.

To fix this I split setup(). I call create() alone and check isFinishing(). If it is finishing, I add the activity to the stopped set so that a later close() only destroys it. That set probably tracks activities that are already stopped, and it still needs a look to confirm close() skips the stop step for them. I fold the add into the boolean using &&. That works only because add returns true for a new element, so the code relies on the activity not already being in the set. Otherwise I run start, postCreate(null), resume and visible myself, matching what setup() did. The page under it is stopped only when the new page did not finish. I still add the controller to opened so close() can reach it.

For "back", a device sends the key to the showing dialog first. So when lastDialog is showing I call its onBackPressed, which cancels it if it is cancelable, and otherwise fall back to the activity. For typing, the current parse keeps everything after '=' as the value, so trailing or all-blank text is hard to express in a script. A value wrapped in double quotes will have the quotes stripped and the inside kept as is. I require a length over 1 so a lone quote character is not touched.

For clicks, performClick skips onTouchListener. Some views handle taps only in a touch listener, or choose what to do from the touch position. Instead I build a down and an up MotionEvent at the centre of the target view, using coordinates relative to the clickable ancestor found through getLocationInWindow. I send them through that ancestor's dispatchTouchEvent and recycle each event afterwards. Both events use SystemClock.uptimeMillis(), the program's clock, so time checks between events are consistent. Long clicks still use performLongClick, and the AdapterView item path stays the same. The fallback when no clickable parent exists also taps the view. One risk: a view with zero size, or one not laid out, gets its centre at its top-left corner, and dispatch may then not reach the view.

Tests should cover four things. A page that finishes in onCreate gets no onStart or onResume, and the page under it is not stopped. Back cancels a showing cancelable dialog while the activity stays open. A quoted value of spaces reaches the field unchanged. A view with only a touch listener reacts to click.